The dynamic detail screen refers to its views by the old binding names (rvTag, tvContent, tvConcern, btSetting). The layout's view IDs have been renamed as part of a wider cleanup across several screens, so these references no longer match the generated binding and the screen stops building. The screen's behaviour should stay exactly the same under the new names: the tag list, the content text, the follow control and the settings button.

The activity touches four binding fields. In initEvent it sets up the tag list in show-only mode, and tapping a tag opens DynamicTagActivity. When tagEvent fires, the observer binds the model's tags and hides the tag list if they are empty. It also hides the content text when context is empty. Then it stores the model as item and reworks the owner controls. If the user is logged in and the post's tdId matches the current user's id, the follow view is hidden and the settings view shows only for status 0, 1 or 3. Otherwise follow is shown and settings is hidden. The layout's IDs are being renamed to tagList, contentText, followLayout and moreImage. The same rename is happening in other screens, for example the publish screen's tag list is also becoming tagList. So these old names no longer exist on ActivityDynamicDetailBinding.

I only swap the identifiers and keep every condition as it is. I keep the status checks, the login and tdId comparison, and the empty-tag and empty-context hiding. Worth noting is that follow now points at followLayout, a container, where before it was a text view. Hiding or showing the container should cover whatever sits inside it, but I want to check that the layout has no other follow element outside that container. Any other uses of the old IDs in this class, and in the layout XML itself, still need a look. A quick manual check, or a UI test, should confirm two things. The author sees the more button only for statuses 0, 1 and 3, with follow hidden. Other viewers see follow and never the more button.